The password screen's submit is not tracked in analytics. We want separate events for a login submit and a signup submit. For signup, the event should also record where the registration started, such as onboarding, so the funnel can be split by entry point.

LoginEvent is a sealed interface. Each event supplies a name: most use a fixed string, such as "error" for Error, while Success and ClickEvent compute theirs on each read. Nothing covers the password screen's submit, so I am adding two events. LoginAttempt has the fixed name "login_attempt". RegistrationAttempt carries a source. The analytics event built from a LoginEvent probably adds no key where the source could go, so I fold the source into the name with a getter, the same way ClickEvent does, which gives "registration_attempt_onboarding". Adding a parameter key would mean touching the analytics mapping instead. I also update the interface's doc comment so it lists RegistrationAttempt among the computed names.

Because the interface is sealed, any exhaustive `when` over LoginEvent needs a look, since it must handle both new cases. The password screen's submit handler has to log the right event for its mode. Tests should pin both exact name strings and check that an empty source gives "registration_attempt_".